Several full-screen dialogs, including GuildApplyDialog, pass the raw number -1 for width and height to their base dialog classes. A doc comment then has to explain that it means MATCH_PARENT. Readers should be able to see the intent directly in the code instead of relying on a comment to decode a magic number.

GuildApplyDialog extends BaseBottomSheetDialog and passes width = -1 and height = -1. Its KDoc says -1 equals MATCH_PARENT so the sheet fills its parent. The same pattern appears in NoblePrivilegeDialog, which uses BaseBindingDialog, and in WareDetailDialog, MallBuyDialog and ContactSelectDialog. Because the literal alone is opaque, each class except WareDetailDialog carries a comment explaining it.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in each file. The constant's value is -1, so the dialogs keep the same size. I'm naming the framework constant directly rather than adding a project-level alias, so every reader recognizes it. The comments then describe intent ("width and height are MATCH_PARENT") instead of decoding a number. MallBuyDialog's comment existed only to explain -1, so I'll drop it entirely. No test is needed, since the compiled value stays the same.